Two things in the set designer don't behave as people expect. When writing Farsi text, the seventh font preview shows B Yekan, but tapping it applies a different font to the text. Separately, a product placed on the canvas from a search category should show as checked when the user comes back to that category, and tapping it there should uncheck it and take it off the canvas. Both should work so the designer matches what users see. Both should be covered by tests so they don't come back.

In TextFontsRecyclerAdapter, the click handler switches on the tapped position. For position 6, in the else branch that serves this case, it calls setTypeface on activity.getTargetTextView() with a typeface built from "fonts/IRANSans_Light.ttf". The preview image at that position is B Yekan, so the user taps one font and gets another. The fix is one line: build the typeface from "fonts/BYekan.ttf". I'll keep the other positions as they are. Before editing, I should check that the BYekan asset exists under fonts, so createFromAsset doesn't fail.

For the test, I want to reproduce a real user tap, not call the adapter directly. The test signs in, opens the designer, and adds Farsi text. It grabs the BYekanTextView that becomes the canvas's second child, then opens the font option and picks position 0 and then position 6 in the fonts recycler. Picking 0 first means the text already has a different typeface before the tap under test. Under Robolectric, Typeface is backed by ShadowLegacyTypeface, whose font description keeps the asset path as the family name. So I can assert the text's typeface family is exactly "fonts/BYekan.ttf". That pins the font the text actually gets, not just that something changed.

The second behaviour is the round trip through the search panel. I'll write a helper, category, that:
- taps the add-product button and takes the first fragment from SetNavigationHandler;
- waits for the category list to fill, then taps the first category;
- takes the second fragment and waits until adapter position 2 in its list has item view type 2, which is probably the first product row after the header rows.

The test then taps that product and presses "done". It expects the canvas to gain exactly one child. It reopens the same category and reads the check TextView on the same row, expecting the checked glyph "\uf3ff". It taps the row and expects the unchecked glyph "\uf48a" and the canvas back at its original child count. If this fails against today's code, the fix is probably in the search products adapter's click handling, in how it maps a previously checked product back to its canvas view. That needs a look rather than a guess.

Edge cases to watch:
- The rows bind asynchronously, so the helper has to poll with waitUntil and small later() delays instead of fixed sleeps.
- The category's view holders may be recycled between visits. That is why I re-fetch the row on the second visit instead of reusing the first one.
- Counting canvas children relative to the starting count keeps the test from depending on whatever the empty canvas already holds.

These tests should pin down:
- the exact asset path applied for the seventh Farsi font;
- a checked state that survives leaving and reopening a category;
- an uncheck that removes exactly one item from the canvas, not merely toggles the icon.